Car-mode checks are split across two queries on CarModeManager: most callers use isCarModeOpen2(), and some may use another variant. With parallel variants, a call site can end up disagreeing with the rest of the app about whether car mode is on. In CallSubSettingActivity, that state decides whether broadcast format, broadcast times and list items respond to taps. Every car-mode decision should go through one query so behaviour stays consistent.

In CallSubSettingActivity, three places block entry when car mode is on. The broadcast_format and broadcast_times clicks, and onItemClick, all go through CarModeManager.isCarModeOpen2(). When car mode is off they open CallPatternSettingActivity or CallTimesSettingActivity and stop RingtoneHelper playback, or they handle pos > 0. The same isCarModeOpen2() call appears in many other classes: speech wake start/stop in SpeechDialog, SmsShowActivity and CallReceiver, SMS auto-reply and read decisions, contact TTS wording, and call confirmation. I am pointing all of them at CarModeManager.isCarModeOpen() so the app has one source of truth.

I could keep both names and make one delegate to the other. But that leaves the duplicate in place and invites new callers to pick either. Switching callers is simple and mechanical. Before I do, I still need to confirm that isCarModeOpen() reads the same state and has the same side effects as isCarModeOpen2(). If they differ, every gate changes behaviour. After the switch I will search for any remaining isCarModeOpen2 callers before I remove or deprecate it. A test should check that, with car mode on, the two settings entries and list item clicks do nothing, and that with it off they still open their screens and stop playback.